`setBackgroundColorIdentifier` is meant to give a view a drawable background coloured with a named theme colour. Right now the helper that builds that background does not exist, so the extension cannot work. Backgrounds should follow the active theme: shapes filled with the colour, other drawables tinted with it.

`View.setBackgroundColorIdentifier(style, colorIdentifier, isApplyToDrawable)` assigns `background = createBackground(...)`, but there is no `createBackground` for it to call. I will add it next to the extension as a private helper. It loads the resource with `ContextCompat.getDrawable` and calls `mutate()` so recolouring one view does not leak into other views that share the resource's constant state. It then resolves the colour through `ThemeHelper.resolveColor(colorIdentifier)`; I should check that this lookup handles unknown identifiers sensibly. If the resource cannot be loaded, the helper returns null and the background is cleared.

A plain `GradientDrawable` gets `setColor`, because a fill keeps any stroke and corner shape intact. Everything else, and any shape when `isApplyToDrawable` is set, gets `setTint`. I cannot reuse `ColorUtils.tint` because it takes an `Int` string-resource key, not an identifier string. Tests should cover four cases: a shape gets the fill, a vector gets the tint, the flag forces a tint on a shape, and two views using the same resource stay independent.